The friend list dialog does not build against the list-adapter library and reactive library the project now uses. It still refers to view-holder, listener, adapter and observable types and methods by short, unclear names that no longer exist, so the class fails to compile. The dialog should work as before: show friends with an add-friend footer, load the list (forced only on reloads), remove a friend when their row's delete view is tapped, and forward clicks to a listener the caller registers. The teacher list dialog and the number popup need the same update.

Today the dialog imports BaseViewHolder from the adapter library's base package and types its public listener field and setter as BaseQuickAdapter.f_2. The row binding overrides a method called l and calls helper.f, helper.j and helper.b. The adapter calls are f for the footer, W to drop a row and a0 to replace the data. Loading goes through e.a.h_2, K and disposables.b with e.a.s.c_2 lambdas. None of these names match the library versions the project builds against now, so the class cannot compile. The teacher list dialog, the number popup, the homework adapter and UserControl hit the same problem, and I am moving them to real API names in the same pass.

The fix is to use the real names. BaseViewHolder now comes from the viewholder subpackage. The child-click listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener, and its callback becomes onItemChildClick. The binding method is convert, and inside it I use getView and setText. The adapter calls become addFooterView, remove and setNewData. On the reactive side the types are io.reactivex.Observable and io.reactivex.functions.Consumer, subscribe replaces K, and disposables.add replaces b. I keep the explicit Consumer casts on the two lambdas because the live observable is a raw type.

The one spot that is not a plain rename is helper.b on the delete view. It probably registered that view for child clicks, the way addOnClickListener did in the teacher dialog. The view holder in the version I am targeting offers no such call there. Instead, the teacher dialog sets a normal click listener on the view and calls the adapter's setOnItemChildClick with helper.getBindingAdapterPosition(). I am doing the same here so both dialogs behave alike and the existing setOnItemChildClickListener handler, which calls deleteFriend(position), keeps firing. I could have added an explicit child-click id list on the adapter, but that would make this dialog differ from the teacher one. The numeric resource ids stay as they are, since changing them is out of scope.

getBindingAdapterPosition can return no position while a row is being animated out after remove. deleteFriend already returns early when its lookup fails, probably on a missing entity, but I still need to check that the lookup tolerates a negative index rather than throwing. The dismissal and error paths stay the same: the toast text "请求错误" is unchanged, and setNewData still runs only when the adapter is non-null. I also need to check that BaseCompatAdapter exposes setOnItemChildClick, addFooterView and remove under these names, and that every caller of setOnItemChildClickListener passes the new listener type.

A test should check that tapping the delete view on a row calls deleteFriend for that row. It should confirm the row is removed and the request carries friendIds as a bracketed string, such as "[42]" for id 42. It should check that the footer is present after setup. Finally, it should check that a successful load replaces the list and a failed load shows the error toast.